The main screen's activity reads as if written against a private toolkit: it extends a class called `j`, and it builds the drawer toggle from a class called `c`. Drawer calls such as `o`, `c` and `a`, plus `u(toolbar)` and `f.a()`, say nothing about what they do. Nobody can easily check the back-press or drawer behaviour, and tests must call the same opaque names. I want the home screen and the other activities on the standard AndroidX AppCompat API, with the same visible behaviour. A back press should close an open start drawer, and otherwise finish the screen normally.

Right now `MainActivity` extends `j`. In `setupLayout` it calls `u(toolbar)`, which probably installs the toolbar as the action bar, and it builds a `c` toggle from the drawer layout, toolbar and the `drawer_open`/`drawer_close` strings. It then hands that toggle to `drawerLayout.a` and calls `f()` on it. `onBackPressed` checks `drawerLayout.o(Gravity.START)` and closes it with `drawerLayout.c(Gravity.START)`, and otherwise calls `f.a()`, whose effect is unclear. The navigation item handler also closes the drawer through `c`. The code's own comments already name the actionbar and drawer steps, so I'll switch to the named equivalents. The base becomes `AppCompatActivity`, with `setSupportActionBar` for the toolbar. The toggle becomes `ActionBarDrawerToggle`, added via `addDrawerListener` and then `syncState`. The drawer calls become `isDrawerOpen` and `closeDrawer`.

For the fallback on back press I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than guessing what `f.a()` did or calling `super.onBackPressed()`. The dispatcher still runs any registered callbacks, and with none it falls through to the activity's default, which finishes the screen. The drawer check stays limited to the start gravity, as today. Subclasses reuse `setupLayout`, and NotesActivity inherits this `onCreate`, so the new base class and toggle setup reach them too. Other activities that extend `j`, such as `CriticalThinkingSelectionActivity`, need the same base-class swap. The `interstitialAd` field's type `h` still needs a look.

Tests have to follow the rename. The home screen test should check `getSupportActionBar()` rather than `getActionBar()`, since the toolbar is now the support action bar, and query the drawer with `isDrawerOpen`. Opening and closing the drawer is probably animated now, so the test should let the UI settle before each assertion. The test should pin down these behaviours:
- The drawer starts closed, and the toolbar shows the open description and a navigation icon.
- Tapping the toggle opens the drawer and switches the description to the close string.
- A back press then closes the drawer without finishing the activity.
- Picking "About" starts that activity and closes the drawer.
- A back press with the drawer closed finishes the activity.